The article screen needs its view binding, its login helper and its auth view model to be reachable from outside the fragment class, so that shared login handling elsewhere can drive them. It also needs to work with an authenticator that no longer takes a navigation-event type parameter.

ArticleFragment currently keeps binding, loginHelper and authViewModel private. The login helper is declared as AuthAuthenticator<NavigationEvent>. That means only the fragment itself can touch the view, start the login flow or read auth state. The authenticator is probably being reworked elsewhere into a non-generic type, and login handling is probably moving into shared code, such as extension functions or a helper that takes the fragment. That shared code needs these members. So I drop the private modifier on all three and change the loginHelper type to plain AuthAuthenticator. Making them public keeps the call sites simple and avoids passing the members in one by one. I leave matchReportViewModel and onboardViewModel private, because nothing outside needs them.

Other things to look at:
- Every construction of AuthAuthenticator and every place that passes a NavigationEvent generic probably needs to change too.
- The binding is nullable and likely cleared in onDestroyView, so outside callers must handle null.
- A test should confirm that the login flow still triggers from the article screen and that auth state observed through authViewModel updates the UI.